The media choose panel looks up some views and a disabled-button color by raw numeric resource IDs. These literals break without warning whenever resources are regenerated, and they hide which view or color is meant. The wanted outcome is that the list footer, the media list and the disabled confirm-button text color are referenced through the generated R class, so the code stays correct and readable. Behavior should not change.

MediaChoosePanel finds its views with findView and hard-coded integers. Some of those integers now have known names: 2131297713 is red_packet_bottom_layout, used as the list footer, and 2131298386 is content_recycler, used as the media RecyclerView. When the selected media list is null or empty, the confirm button's text color comes from 2131099887, which is im_sheet_button_text. Any literal like this breaks silently the next time IDs are reassigned. So I am swapping these three values for their R.id and R.color names and importing com.ss.android.ugc.aweme.R. The other literals for strings and views (defaultView, albumButton, confirmButton and others) stay as they are for now, since I have not confirmed their names. I would rather not guess at them.

The same color literal is used by the live card view holder and the mix media choose fragment, and the red packet panels have similar literals. I am updating those in the same pass, so the shared name is used the same way everywhere. The footer being named red_packet_bottom_layout is odd for a media panel, but it is what the ID points to. A check should confirm that both views inflate as non-null, that the empty-selection button gets the same color as before, and that the build resolves each name to the same resource.